Two things go wrong in the loan app's background and offline handling. First, when the capital agent's offline sync runs, a queued home-verification document whose image file can no longer be written back to disk, for example because its folder was cleared, never gets uploaded and stays stuck in the offline queue. It should still be sent to the docs upload endpoint and then leave the queue. Second, a digital physical-verification entry holding a credit appraisal and an uploaded document cannot be Java-serialized, which breaks passing it between screens.

The capital-agent sync job, opened as UploadAppUploadDocsOfflineDataCapitalAgent, reads rows from the PV_Dao offline table. Each row carries the document metadata plus the stored image bytes and the path where they were saved. I think the job rebuilds the file at imageFilePath from those bytes before it uploads. When the parent directory no longer exists, that write probably throws or is skipped. The whole row is then dropped from the upload, so the request to /newloan/api/s3/upload/homeverification/docs is never made and the row stays in the table forever. The fix I prefer is to create missing parent directories, or to fall back to sending the bytes directly, or a temp file in a known location, and then delete the row once the upload succeeds. Just swallowing the failure would still leave the document unsent. I also need to check that a row whose bytes are missing is handled some sensible way rather than looping forever.

For serialization, DigitalEntryCntnr is probably Serializable already, but CreditAppraisal and AppUploadedDocs, or some nested field inside them, are not. Writing the container therefore throws NotSerializableException. Both model classes, and anything they reference, need to implement Serializable.

The tests should pin down two things. A queued document pointing at a non-existent folder still triggers the docs upload request, and afterwards getOfflineAppUploadDocs is empty. A container holding both a CreditAppraisal and an AppUploadedDocs writes through an ObjectOutputStream without throwing.